After sessions are refreshed, a conversation whose newest sequence number is ahead of the newest message stored locally keeps its gap. The messages in between are never fetched, so users see sessions that claim newer messages than they can open. Those missing messages should be fetched automatically.

At the end of the sync path the code calls refreshSessions(true) and stops. Each ChatSession carries curMsgSeq, and the session-update handler raises it to the larger of maxSeq and currSeq. Nothing compares that value with the highest sequence held locally, which getLocalMaxSeq reports, so a session can stay behind indefinitely. I plan to walk getSessions() right after the refresh and collect every session whose curMsgSeq is greater than getLocalMaxSeq(sessionId, false). Msgbox sessions are skipped, since they probably aren't fetched through queryMessages. I'll call startBatch with the count, then queryMessages for each collected id. Building the list before calling startBatch lets the batch size be known up front, and an empty list still goes through startBatch(0), which that method probably needs to handle.

The update handler should also record maxSeq in localMaxSeqs whenever it exceeds what is stored, guarded by synchronized(this), so the local high-water mark keeps up and sessions that are already current aren't fetched again. The check passes isMulti but the gap scan passes false. That mismatch still needs a look to confirm getLocalMaxSeq treats the two the same. A test should show that only sessions that are behind, and are not msgbox sessions, get queried, and that nothing is queried once localMaxSeqs reaches curMsgSeq.